In the order-detail screen's click handler, the Intents that open the venue page and the invite-friends page are named intent1 and intent2, which says nothing about where they lead. Rename them so the handler reads clearly. Behaviour must stay exactly as it is.

The onClick switch in OrderInfoActivity builds a separate Intent in several cases. The venue branch creates intent1 for KtvInfoActivity and passes ktvMessage. It only does this when ktvMessage is non-null and non-empty. The invite branch creates intent2 for InviteFriendActivity and passes orderId under "inviteOrderId". Further down, the point branch uses a plain intent for SinglePointActivity. The numbered names exist only because the switch cases share one scope and Java does not allow two local variables with the same name. They give no hint of the destination. I am renaming the two to ktvIntent and inviteIntent.

Another option would be to put braces around each case so all of them could be called intent. That changes more structure for a small gain, so a rename is the smaller edit. I am leaving the point branch's intent as it is because it does not collide with anything. The extra keys, the target classes and the ktvMessage guard all stay the same. No other file refers to these locals. Nothing new needs a test, but a quick check that the venue and invite buttons still open their pages with the same extras is worth doing.